The throttle helper's method `isFastClick` returns true when a tap or event is allowed through, which is the reverse of what its name says. Call sites such as the all-devices toggle read as the opposite of their real behaviour. Rename it to match its semantics across all callers.

Today the floor heater's all-devices toggle flips `isAllOnOrOff` and the checkbox icon on every click, then calls `setOnOrOff` only when `TimeSixUtils.getInstance().isFastClick(300)` returns true. So true means "enough time has passed, go ahead," but anyone reading the name assumes true means "too fast, skip." The same inverted reading shows up in callers of `TimeTwoUtils` and `TimeUtils`, and in non-click uses like a request handler and a reply loop. I'm renaming to `isClickAllowed` rather than inverting the return value. Flipping the logic would mean touching every condition and risks swapping behaviour somewhere, while a rename keeps every branch exactly as it is.

The change has to cover every caller in every timer utility, both overloads with and without an interval, plus comments that cite the old name. The project probably has more callers, and they still need a search. There is no behaviour to test beyond compiling. Still, a check that the first call is allowed and an immediate second one within the interval is blocked would pin down the meaning.